The reader screen loses its place whenever the fragment is recreated, for example after a rotation or after the process is brought back. The page position, the document and image URLs, and the orientation are gone, so the wrong content or nothing at all shows up. Loading a PDF again also leaves the old document open and its views on screen, and if opening fails, a half-built view is still made. The reader should come back to where it was, clean up before each load, and build nothing when a document cannot be opened.

At the moment `onCreate` only calls super, and `onSaveInstanceState` writes nothing of its own. So `position`, `urlPdf`, `urlPdf2`, `urlImage`, `urlImage2` and `mOrientation` all go back to whatever defaults or arguments they had whenever the fragment is rebuilt. I'll write each of them to the bundle under a key prefixed with "ReaderFragment:" and read them back in `onCreate` when `savedInstanceState` is not null. For the two ints I'll use the current field value as the fallback, so a missing key leaves the existing value in place. This belongs in the fragment's own state rather than in another caching approach, because the data is small and is tied to this instance.

The `loadPdf` method has a second issue. Each call makes a fresh `MuPDFCore` and writes over `core` without calling `onDestroy` on the previous one. The earlier views in `relativePdfView2` are also left where they are, so the old native document stays open and the layout piles up. When the constructor throws, the exception is printed but the code carries on, and the adapter is handed whatever `core` holds, which could be null or stale. My plan is to clear `relativePdfView2`, destroy and null any existing core, and return from the catch so nothing gets built when the open fails.

Some edge cases. The strings can come back null if they were never set, and callers probably already deal with that, but I still need to check. The orientation I restore might not match the current configuration after a rotation, so I need to confirm whether `mOrientation` is updated later from the live configuration before `loadPdf` runs. Tests should check that the saved values come back after recreation, that a second `loadPdf` call destroys the first core and leaves only one child view, and that a failed open leaves `core` null and no view attached.